The slideshow opens a file stream for every image it decodes and never closes it, so long slideshows leak file handles. Releasing the pager's views on teardown may also skip some pages and leave their images held. Every decoded image's stream should be closed, whether or not decoding succeeds, and every pager page should be released.

In the image loading path, `in = new FileInputStream(...)` is passed to `BitmapFactory.decodeStream` and then left open. The method returns a `BitmapDrawable` or null on `OutOfMemoryError` or `FileNotFoundException`, but the stream is never closed. I'll wrap the decode in try/finally so `in.close()` runs even if decoding throws, including the `OutOfMemoryError` case. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case and returns null as before. A test should check that decoding many images does not grow open descriptors and that a missing path still yields null.

In `releaseViews2`, the loop walks `viewPager` children from index 0 upward and reads `getChildCount()` on each pass. If releasing a page removes or detaches that child, and the loop body still needs a look to confirm this, a forward walk would skip the next child. Walking from the last index down to 0 keeps the remaining indices stable, so every page gets visited.